The Discover tab test for the other version covers the channel strip, a channel's books, and a book opening its details, but nothing checks that tapping a channel in the strip actually changes the page. That wiring could break without any test failing. The test should prove that a tap on the second channel ("Dramas") moves to that page and that its books then show up.

Today TabDiscover2FragmentTest hosts the Discover tab in ContainerActivity under Robolectric's legacy looper. It signs in, waits for the channel strip and the first channel's books, then clicks a book and checks that the next started activity is BookDetailsActivity with id "102". The link between the tab layout and the ViewPager is never exercised, so a broken tab-click listener or a pager that was never attached would go unnoticed. I'll extend the same test rather than start a new one, because the activity is already signed in, laid out and loaded at that point.

The strip is a tab layout whose tab views are nested internally and have no ids. So I'll walk the view tree under R.id.tab_layout with a small recursive helper that returns the first TextView whose text is "Dramas", then call performClick on it. Matching by visible text keeps the test away from the tab library's internals. Then I assert that the ViewPager at R.id.view_pager reports currentItem 1. Finally I reuse awaitUntil with layOut() and texts(root) until "Midnight Contract" appears, which proves the second page's content actually loaded. It depends on the fixture data probably giving "Dramas" a book with that title, which I still need to confirm. I'll also update the class doc comment to mention the channel tap.